The platform request helper still carries a GET branch that appends the parameters to the platform URL as a query string. Every caller passes `isGet` as false, so that branch is unused and hides the real contract. The helper should always send parameters as a UTF-8 form POST to the platform URL, whatever flag it gets.

Right now `getString` builds its URL from the `isGet` flag. When the flag is true it appends `"?" + params` to `Conet.TerraceUrl` and writes no body. When it is false it posts `params` as an `application/x-www-form-urlencoded; charset=UTF-8` body. As far as I can tell, every call site passes false, so the GET path is dead and only makes the method harder to read. I will always open a connection to the bare `Conet.TerraceUrl`, then set `doOutput`, the POST method and the content type, and write the UTF-8 bytes. The timeouts and the response reading stay as they are.

I am keeping the `boolean isGet` parameter so the call sites do not have to change. It is now ignored, and I will say so in the doc comment so nobody expects a GET. The edge case is a future caller that passes true: it will quietly get a POST, and the comment is there to make that clear. I still need to check the other callers to confirm that none relies on GET. A test should confirm that a call sends a POST to the plain platform URL with no query string, that the body is the form-encoded parameters with the UTF-8 content type, and that this holds whatever value the flag has.